When a contract PDF is generated, the output stream opened on the target file is never closed. It leaks on success and on every error path, and some of the written data may not be flushed. The stream should always be closed once PDF generation finishes or fails.

In generatePdf, the stream comes from activity.getContentResolver().openOutputStream(outputFile.uri) inside the try block and is handed to t2_2.A to link it with the document. After that, nothing closes it. The catch branches, including the OutOfMemoryError one that returns "메모리가 부족합니다.", return early and leave it open. The normal path goes on to build a view Intent for outputFile.uri while the stream may still hold unflushed bytes. Whether the document's own close step (if it has one) also closes the stream is unclear and still needs a look. An explicit close is harmless either way.

I'll declare outStream as null before the try, assign it inside, and close it in a finally block guarded by a null check. A failed close gets its IOException caught and printed so it doesn't hide the original result. I'm not using try-with-resources here, probably because it depends on the minimum API level. Tests should confirm the stream is closed both on success and when an exception or OutOfMemoryError occurs.